In WidgetsActivity26, and in several similar widget screens, the root vertical LinearLayout fills the window and has nothing to scroll it. Widgets stacked past the bottom edge are laid out but can never be reached. Those rows should be scrollable into view.

Right now onCreate builds a single LinearLayout `ll`, hands it straight to setContentView, gives it MATCH_PARENT FrameLayout.LayoutParams, and sets orientation 1 (vertical). Every widget is a direct child. The comment already admits the problem: rows past the window's height are measured and placed but cannot be brought on screen. The simplest fix is to wrap `ll` in a ScrollView and make that the content view. I'll keep `ll` as the container for all children so the addView order and the flat structure stay as they are. I'll also rewrite the orientation comment so it no longer says the root isn't scrollable.

One ordering detail matters. ScrollView.addView gives `ll` default params, and the existing setLayoutParams call afterwards replaces them with FrameLayout.LayoutParams. ScrollView is a FrameLayout subclass, so that type still fits. MATCH_PARENT height inside a ScrollView probably acts like wrap-content during measurement, and a tall list still scrolls. ScrollView also needs an import, which I'll check. The same wrap goes into the sibling activities. A test should confirm that the content view's root is a ScrollView holding `ll`, and that the last child can be scrolled into view.